In the empty-password check of the modify-password screen, the local ButtonDialog shares the name `dialog` with the parameter of the listener callback inside it. This shadowing is confusing to read and gets flagged by static analysis. The names should be distinct, with no change in behaviour.

When `newPassword` or `confirmPassword` is empty, the handler builds a ButtonDialog with the insufficient-length message and an OK button. It attaches an anonymous SingleButtonListener whose `onSingleClick` does nothing, shows the dialog and returns. The local is named `dialog`, and `onSingleClick(DialogInterface dialog)` declares a parameter with the same name. Java allows this inside an anonymous class, but within the callback `dialog` refers to the DialogInterface and not the ButtonDialog, which is easy to misread.

I'm renaming the local to `buttonDialog` and leaving the callback parameter alone. The parameter name follows the listener interface, and a future callback body would most naturally use it. The rename only touches the declaration, the `setSingleListener` call and the `show` call. The message, the button text, the empty callback and the early return all stay as they are, so no test should need to change.